Several names in our data-sync helpers and nearby utilities describe the wrong thing. The banner DAO's insert method is called as if it stored attractions, even though it writes to the banner master table. Some locals are misleading too: a single attraction result is called a "list", a row count reads like a boolean, and linking rows are called an "id list". Readers misjudge what the code does, and someone could reach for the wrong DAO call. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same.

The banner path in the common helpers is the worst case. Both the default-banner setup and the loop that stores banner details from the API end by calling mBannerDao.insertAttraction with a BannerMaster. The DAO interface declares that method under @Insert, takes a BannerMaster, and sits next to deleteAllBanners, which works on tbl_banner_master. So the method only ever inserts banners. Anyone reading the sync code would reasonably think an attraction row is being written. I want to rename it to insertBanner on BannerMasterDao and on BannerMasterDao_Impl, and update the two call sites. The doc comment saying a conflicting Id aborts rather than replaces still holds, so I keep it as it is.

The locals have the same kind of problem on a smaller scale. saveAttractionFilterLinking takes one CategoryListResponse.Result but names it attractionList, which is confusing because it is called while walking a real list of attractions. I'll call it attraction. In getAttractionListIdByLinkCategoryId, attractionIdList actually holds AttractionListLinking rows, and the ids are only pulled out of them into attractionIds. I'll call them linkingRows so the two collections can't be mixed up. In the attraction details update, isUpdateData holds the int returned by updateAttractionDetails. The comment below it already explains that 0 means no row matched, so updatedRows fits the check. getApiClient also keeps an ApiClient in a local it never needs, so I can chain the call directly. That is cosmetic, but it sits in the same file.

While I'm at it, I'll apply the same pass to two other spots with the same issue. In the emulator check, product and product2 say nothing about what they test. They become isGoldfishHardware and isSdkModel, buildDetails becomes hardware, and the comment that only repeated the old name goes away. In DialogUtils, the inflated app_dialog view is called textEntryView, but it is a generic dialog view, so dialogView is accurate.

I'm choosing renames over wrapping things or adding a separate insertBanner next to the old method. Keeping insertAttraction as an alias would leave the misleading name available and give two ways to do one thing. Since BannerMaster inserts only go through this one method, a straight rename is the cleanest option. Before dropping the old name I still need to search the whole project for any other callers of insertAttraction on the banner DAO, and probably check that no other DAO uses a method of that name that I might confuse with it.

The edge cases are about keeping behaviour, not adding any. The emulator check must return the same OR of the three conditions inside the same try/catch. The filter-linking loop must still skip an empty filter id string and store non-numeric ids as 0 through validateInteger. The update-then-insert fallback must still trigger only when the count equals 0.

Tests should confirm that nothing changed. I'd check that insertBanner adds one row to the banner table and that inserting a duplicate Id aborts instead of replacing. I'd check that a comma-separated filter string produces one linking row per id, with the attraction and category ids copied over. I'd also check that an update hitting no rows leads to a new AttractionList insert, and that the project compiles with no remaining references to the old DAO name.